When the on-disk image cache for tabs cannot be opened, for example because a plain file sits where its folder should be, saving a tab with a favicon crashes with a NullPointerException. Saving should still succeed in that case, just without the cached image. A broken or unusable cache is a side concern and must not cost the user their tab.

Today BitmapDiskCache's constructor swallows a failure from DiskLruCache.open, which leaves diskCache null. Then get, put and remove each go straight into synchronized(diskCache), and locking on null throws NullPointerException. The existing comment even says so. A tab save that writes its favicon through put therefore dies whenever the "TabsCache" directory can't be opened.

I could make the constructor throw, or retry opening. But callers build the cache and expect it to exist, and a missing cache is survivable. So I'll keep the tolerant constructor and guard each method instead. When diskCache is null, get returns null and put and remove do nothing. I also need to update the constructor comment to match.

The test in AlbumRepoTest creates a regular file at the TabsCache path under getDiskCacheDir, so opening the cache fails. It saves an album with a url and a small ARGB_8888 favicon through AlbumRepo.saveAlbumWithImages and waits until exactly one row is stored. Then it asserts the stored favicon is null, because nothing could be cached or read back. Whether saveAlbumWithImages reaches this cache only through put and get probably deserves a look.